When a search returns nothing, the card, serial number and key blank serial number search screens show the awkward phrase "Result empty". They should say "No results" instead, which reads naturally to users, and the screen tests should expect the new wording.

The screen test in SearchScreensTest opens the card search, serial number search (after entering "1200") and key blank serial number search, and checks that the emptyResult view on each reads "Result empty". All three fragments show the same phrase, so it probably comes from one shared string resource. The fix I want is to change that resource's value to "No results" so every empty-state screen picks it up at once. Hardcoding text in each fragment, or giving each one its own string, would let the screens drift apart. I still need to check whether any other layout or locale file uses the same resource.

The test then has to expect "No results" in all three places, so it confirms the shared text reaches each fragment. The "0 Result" count label checked earlier in the same test is a separate view, and I am leaving its wording and assertion as they are.